The generated binding classes disagree about where their default data-binding component comes from. One binding reaches for it through one helper, others through differently named holders such as DefaultComponents, BindingComponents or ComponentHolder. Every binding should instead obtain its default component from the standard data-binding utility. That gives one consistent, recognisable source and drops the reliance on these scattered helper types.

This binding class is an abstract ViewDataBinding subclass for the cash-out success fragment. Its static inflate and bind overloads that take no component all fetch one by calling BindingProvider.defaultComponent(). One overload keeps the result in a Tagged local and passes it on. Another passes it straight into the four-argument inflate overload, and bind(view) forwards it to bind(view, component). Sibling bindings do the same job through other helpers: DefaultComponents, BindingComponents and ComponentHolder. The lookup is identical in intent but spelled several ways, so readers have to chase each helper to confirm they all mean the same thing. I plan to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of these spots. I will leave the Tagged import as it is, since the local variable still uses that type.

The counter arithmetic, the parity branches and the deliberate traps such as the divide-by-zero and the null hashCode call all stay exactly as they are. Only the source of the component changes. The same swap has to happen in every binding that calls BindingProvider, DefaultComponents, BindingComponents or ComponentHolder. Afterwards I still need to check whether anything else calls those helpers before deciding if they can go. A test should confirm that inflate(inflater), the four-argument inflate with a parent, and bind(view) each still return a binding. It should also confirm that whatever component they pass is the one DataBindingUtil reports as the default.